The medal screen adapters name the integer parameters of their overridden RecyclerView callbacks `i`. That hides whether a value is an adapter position or a view type. Kotlin can also flag a parameter name that differs from the overridden declaration. The overrides in IndicatorAdapter and its ViewHolder, and in the sibling GalleryAdapter and MedalAdapter, should use the names `position` and `viewType`. Behaviour must not change.

In IndicatorAdapter, `onBindViewHolder(holder, i)` passes `getItem(i)` and `i` to `setupViews`. Its click listener invokes `onItemClick` with that same `i`. `onCreateViewHolder(parent, i)` ignores its int entirely and inflates the binding without a parent. The ViewHolder's `onBindViews(item, i)` compares `i` against `selectedPosition` to choose between the selected and default indicator backgrounds. The single letter gives no hint that one `i` is a position and the other a view type. It also probably differs from the names in RecyclerView's declarations, which Kotlin can warn about for named-argument use.

The fix is a pure rename: `position` in the bind methods, including every use inside them, and `viewType` in `onCreateViewHolder`. I am not switching the click listener to `holder.bindingAdapterPosition`. It still captures the position from bind time, and changing that would be a behaviour change outside this task. The same rename applies to GalleryAdapter, where the `index` comparisons for `tvTime` and `tvLifespan` visibility must reference the renamed parameter, and to MedalAdapter. Nothing calls these methods with named arguments, so no caller needs to change. A test only needs to confirm that bind and click behaviour are unchanged: the selected background appears at `selectedPosition`, and clicking reports the bound position.